The task editor builds wrong task strings. The buy/sell field always comes out as "B", whatever the user selects. The earliest-start-time check compares raw text, so "9:00:00" gets through even though it is before 09:29:00. One price-condition branch reads its price from a different condition's field. A user label or stock text containing ';' silently shifts every later field in the output. Tasks should reflect the toggle the user actually checked, reject any start time before 09:29:00 however it is typed, use the right price, and refuse labels that would corrupt the format.

Right now the buy/sell decision in the three task builders depends on the toggles' labels, not their state. When both `a_buy` and `a_sell` exist, the code takes `getTextOn()` from each and compares it case-insensitively to "BUY" and "SELL". The on-label is fixed text, so if the buy toggle's on-label is "BUY", `bs` is always "B" and the sell toggle never matters. The comment above the first copy even describes this label matching as intended. What the user means is which toggle is checked, so I'll test `isChecked()` on `a_buy` first, then on `a_sell`, and fall back to an empty string. Buy still wins when both are checked, and `bs` still stays empty when either toggle is missing. I'll rewrite the comment to say checked instead of matched. The `b` and `s` locals become unused. I'll leave them alone for now, though they could go later.

The start-time guard has a similar problem. The code parses `a_cc_tstart` with `simpledateformat`, which already rejects unparseable input through the catch, and then compares the raw trimmed text `t` to "09:29:00". That is a string comparison, so "9:00:00" passes because '9' sorts after '0', while "08:00:00" is rejected. I could zero-pad the text by hand, but the code already holds a parsed `Date`. Formatting that date back with a fresh `SimpleDateFormat("HH:mm:ss")` gives a normalized two-digit form that sorts correctly as text. I'd rather do that than compare epoch millis, because I don't know what date component `simpledateformat`'s pattern leaves in the result. One thing still needs a look: whether `simpledateformat` is built with a non-default time zone or locale. If it is, the new formatter should match it, or the hours could shift. The same guard appears in all three builders, and I'll change all three the same way.

In the branch that handles the best-bid / best-offer price choice and sets `p2` to "O", the price text comes from `a_bpc_price`. From the surrounding names, this branch belongs to the `rpc` condition, so it is probably reading another section's field. It should read `a_rpc_price`. The parse and the `prc <= 0L` check after it stay as they are.

The output string joins sixteen fields, each followed by ';', with no escaping. A ';' in `ulabel` or `stock` adds an extra field and shifts every later one. Escaping would need the reader of this format to understand the escape, and I can't assume that. Rejecting the input matches how this method already handles bad input: it returns null. `stock` can be null at that point, so I guard for that. `ulabel` is treated as non-null here, and that assumption is worth checking. I'll add the check only in the first builder. The other two builders may need the same check, so I'll look at how they assemble their output.

For edge cases, the toggles can be both checked, only sell, or neither. Start times to cover are "09:29:00" exactly (accepted), "9:29:00" (accepted after formatting), "9:00:00" and "08:00:00" (rejected), and unparseable text (null through the catch as before).

Tests should cover those buy/sell and start-time cases in each builder. They should also check that the rpc branch picks up a price typed into the rpc field and ignores the bpc field. Finally, a label or stock containing ';' should produce null, while normal labels still produce a sixteen-field string ending in ';'.